The generated view-binding classes for our list items and screens, including the community section item, call their base class through short, unclear one-letter methods. They also cannot be handed their variable through the generic, id-based variable setter. A shared adapter or helper that only knows the binding as its base type has no way to bind a forum into this item. I want the item to accept its forum by variable id through the standard base API. I also want the bindings to read as ordinary, maintainable data-binding code.

Today the section binding tags its root through a(root) and requests a rebind through e(). Its binding pass is b() and its pending check is c(). The title is pushed through TextViewBindingAdapter.a. setForum stores the forum, sets dirty bit 0x1 under the lock, and notifies property 13. The pass snapshots and clears the flags together, then sets the title when the 0x3 mask is hit. A null forum gives a null title. invalidateAll replaces the initial -1 with 0x2. None of these names says what it does. The class also gives no id-based entry point for the forum, so code holding only a ViewDataBinding cannot set it.

I'll move every call and override to the descriptive base-class API: setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The dirty-flag logic and masks stay exactly as they are. I'll also override setVariable. It sends id 13, the same id setForum notifies with, to setForum and returns true. Every other id returns false. Routing through setForum keeps one path that sets the bit and requests the rebind, instead of copying that logic. A value of the wrong type for id 13 will fail the cast, which I think is better than ignoring it quietly. The comments that name the old pass method need the new name too.

The other item and activity bindings get the same treatment, each with its own variable id. A test should check that setVariable(13, forum) returns true, leaves hasPendingBindings true, and that the title shows the forum's title after executeBindings. It should also check that an unknown id returns false, and that a null forum clears the title.